The custom views read their XML attributes by raw numeric position: 0, 1, 2 and so on. WorkspaceMenuView, U1TextView, RoundProgressBarTextView and MultiLabelView all do this. The code is only correct while each styleable's declared order matches those numbers exactly. If someone reorders, inserts or removes an attribute in a declare-styleable, values silently land in the wrong fields. Nothing fails at build time. Comments already warn about this fragility, and WorkspaceMenuView even has to explain its out-of-order reads. The goal is for attribute lookups to stay correct however the styleables are arranged, while the views behave exactly as they do today.

In WorkspaceMenuView the constructor calls obtainStyledAttributes with R.styleable.WorkspaceMenuView and then reads positions 0 through 12 as literal integers. The icon and text come first, then the visibility flags and message count, and the top margin at 6. Positions 9 to 11 are read before 7 and 8, which is why a comment is needed to explain that only the index matters. Each literal is an unstated assumption about the attribute order in the styleable. The bug I want to prevent is a silent mismatch after someone edits attrs.xml.

The build already generates an index constant for every attribute in a styleable, named after the styleable plus an underscore plus the attribute name, such as R.styleable.WorkspaceMenuView_wmIcon. Using those constants ties each read to its attribute by name, so the order stops mattering. It also makes the out-of-order comment pointless, so I drop it. I could instead pin the order with comments or tests against the XML, but that keeps the fragility and only documents it.

Defaults stay as they are. 27 raw pixels for the icon size, dark_text_color for the text, and false, null or 0 for the rest, so behaviour does not change. The attribute names I use (wmText, wmAlignTop, wmTextColor and the others) have to match what attrs.xml declares, or the build fails, which is the point. The same treatment goes to the other three views. In RoundProgressBarTextView the style default becomes STYLE_STROKE, which the comment there says is 0, so that is equivalent. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives the matching value. That pins the mapping regardless of declaration order.